In the browsing test for tapping a section, the line that fetches the list from the activity's content view is hard to read. It looks the view up as a plain View, casts it inside a let block, and uses a fully qualified ViewGroup name. This readability cleanup should leave the test's behavior unchanged.

At present, tappingASectionOpensItsConditions calls findViewById<View>(android.R.id.content). It then uses let to cast the result to android.view.ViewGroup, written with its full package name, before taking getChildAt(0) as a ListView. Because findViewById is generic, I can request ViewGroup directly. That removes the let wrapper and the inner cast, and leaves only the cast to ListView on the child.

To use the short name, I need to import android.view.ViewGroup next to the existing View import. I keep the View import because other code in the file may still use View or View.MeasureSpec, so that needs a check before anything else is removed. The outcome is the same: the content root is still treated as a ViewGroup and its first child must still be a ListView, otherwise the cast fails as it does now. The assertions on item 2 being "Eyes" and on the next started activity stay as they are, so the test's meaning does not change.